The payment screen does not compile against the pay-channel data the server now returns. Each product's entry now reports two values, alipay and wxpay: 0 means off, 1 means app payment, 2 means H5 payment. The screen still asks for the older field names.

The "last used" pay option also reads the account's channel id, which is not a pay way. The remembered choice is therefore wrong or missing.

The screen should list Alipay and WeChat Pay according to those two values, call the matching app or H5 flow, and preselect the pay way the account last used.

The activity builds its channel list from `manager.productList.get(0)`. It shows WeChat when `getWxPayType() != 0` and Alipay when `getAliPayType() != 0`, and puts Alipay second whenever WeChat is also present. When it builds the request, a value of 1 sends `pay_type` "app" and a value of 2 sends "h5". When it dispatches, 1 routes to the official app flow and 2 to the H5 flow, for each provider, with WeChat only when `manager.isWxInstalled()` is true. The pay channel model now exposes only `getAlipay()` and `getWxpay()`, with the same 0/1/2 meaning. So every call site here has to move to those names, and the logic must stay as it is.

The second problem is in `buildLastPayList`. It takes the last channel code from `manager.loginAccount.getChannelId()`. That id is probably the distribution channel, not "wxpay" or "alipay". The account store now saves a `preferpayway` column and fills `getPreferPayWay()`, so that value is what this method should read. The method's own fallbacks only make sense if the value is a pay-way code: default to "wxpay", otherwise "alipay", or keep the last one when both or neither are enabled.

I could leave the old getter names in place as aliases on the model. I prefer one vocabulary instead. `PayChoicesFragment` is already moving from `payChannels.get(0).getWechatState()` and `getAlipayState()` to `productList.get(0).getWxpay()` and `getAlipay()`. Keeping two names for the same flag would leave the activity and the fragment reading what looks like different data. The new names also match the keys the model carries, which keeps parsing direct.

Edge cases. An empty preferred pay way falls into the branch that picks wxpay first, then alipay. If both flags are 0, that branch leaves the code as an empty string, as it does today. If only one provider is enabled, that provider wins over the stored preference. If both are enabled, the stored preference is kept. A flag that is nonzero but neither 1 nor 2 still lists the channel, but sets no `pay_way` in the request and starts no task; that behavior stays the same. I also notice that `buildLastPayList` and the request code index `productList.get(0)` without the `isEmpty()` guard the channel-list builder has. That path still needs a look when the product list can be empty.

Nothing else in this file depends on the old names, as far as the calls go. I should still check that nothing elsewhere calls `getWxPayType`, `getAliPayType`, or uses `getChannelId()` as a pay way. I also need to confirm that whatever writes the account after a successful payment sets the preferred pay way, or the preselection will never change.

Tests should cover these cases:
- With wxpay=1 and alipay=2, the list holds WeChat then Alipay, and the Alipay request carries pay_type "h5".
- With wxpay=0 and alipay=1, only Alipay is listed, at index 0.
- With an empty preferred pay way and wxpay nonzero, the last-pay list yields "wxpay".
- With a stored "alipay" and both flags nonzero, it stays "alipay".
- With a stored "alipay" but only wxpay enabled, it switches to "wxpay".